The album-quit test in AlbumsAndBillsJobsTest is flaky. It clicks the quit button on the album settings screen before that screen has loaded the album's info, so the click can do nothing and the confirmation never shows. The test should wait until the button is really ready.

Right now the test opens AlbumsDetailActivity and waits until the text of R.id.button equals the string for quit_albums. Then it checks that nameEdit is disabled, clicks the button and expects the "确定要退出本相册?" confirmation. The layout probably already shows 退出相册 on that button, so the wait passes at once. It proves nothing about whether the album's info has arrived. On a loaded machine the click can land before a click handler is set, and then the confirm step fails.

I'll keep the text check and also require that the button hasOnClickListeners(). A listener being attached is the sign I can observe from outside that the info has come in. I probably still need to confirm that the activity sets the listener only once that info is loaded. A comment should say why the text alone is not enough. The test should pin down that the quit click happens only after this point, so the confirmation reliably appears.